The survey-taking screen has several rough edges. The autosave timer keeps running after the screen is destroyed, and it keeps running after the user presses submit. The loading spinner can stay on screen forever when a save reply fails, or when survey details are reloaded. The app can crash when the current page index points past the available pages. All of these need to behave cleanly.

TakeSurveyActivity runs a `timer` that I believe drives periodic saving, but onDestroy only calls `super.onDestroy()` and unregisters from EventBus. The timer can therefore fire against a dead activity. The submit path also builds the response with `setUpResponseObject(true)` while that timer is still live. A background save could then race the final submission, and since the 162 reply decides whether the screen closes, that race matters. I'll cancel the timer both in onDestroy and just before the submit flag is sent. In the error handler, the 162 branch resets the saving indicator but leaves `progressBar` visible, unlike the 485 branch, so I'll hide it there too. The same goes for the else branch that calls `helper.getSurveyDetails(484, …)`.

The page renderer clamps `mCurrentPage` to `mListSurveyPages.size - 1` when it is too high. If the list is empty, that yields -1, and indexing throws. Using `getOrNull(mCurrentPage)` and returning early covers both negative and out-of-range indexes. I prefer this to adding an extra emptiness check ahead of the clamp. Tests should cover an empty page list not crashing, the spinner hidden after a 162 error, and no timer callback after destroy or after submit.